When a photo is taken, a small frame of it is meant to fly from the preview onto the button that was pressed, shrinking and fading as it goes. It does not reliably get there. The landing spot is off, and the only check we have looks at one button and compares positions in mismatched coordinate spaces. The frame should pass over whichever capture button the user pressed, on any of them, and then disappear from the view tree. This matters because the flight is the user's visual confirmation of which action they triggered.

In MainActivityCameraFragmentPresenter, the X and Y SpringAnimations target (photoX + distanceToMoveX) and (photoY + distanceToMoveY). The distance is measured from the photo to the button, but photoX and photoY are probably taken in a different frame of reference from the photo view's own x and y. So the target lands offset by however far the page sits from that origin. I'll base the targets on photo.x and photo.y plus the same measured distance. That way the movement starts from the value the spring actually animates, and I don't have to reconcile a separate coordinate. The comment should say the same thing.

The existing CaptureTest asserted that the frame's x and y equal the pressed button's location in the window. That mixes page-relative view coordinates with window coordinates, and it only exercised button 1. It also assumes the frame comes to rest exactly at the target. With DAMPING_RATIO_MEDIUM_BOUNCY springs and a fade that removes the frame from its parent, the final resting position is not something I can reliably observe. I'd rather follow the flight itself. I'll pause ShadowChoreographer so frames only advance as the clock is stepped, then call idle() 150 times. At each step I compute the frame's centre in window coordinates, using the page's getLocationInWindow plus frame.x plus half the width, and I record whether it ever falls inside the pressed button's bounds.

I'll run this for both buttons 0 and 1. After each flight I'll also assert that the frame has shrunk and faded below 0.5 and that its parent is null. Each click must still show the "Camera is not ready to take a photo" toast. I have to unpause the choreographer before the flash assertions, which stay as they are: a peak alpha above 0.6 and ending at 0. The 150-step budget probably suffices for the spring and the fade. I should confirm that idle() with no argument advances one frame while paused.